The search dialog's spinner code uses names that do not match what it does. The callback named for zones actually handles the region list. The listener named for zones reacts to region choices. The zone response is handled by a class named for cities, and the method that fetches zones for a region has an unclear name. Anyone tracing the region → zone flow has to keep translating names in their head, and that invites mistakes. I want every class and method named for what it loads or reacts to. Spinner behaviour must stay exactly the same.

Right now `initRegionSpinner` sends the "GetAllRegions" request with a `ZoneLoadCallback(this, view)`. Despite its name, that callback fills `regions` and appends to `regionNames`. It sets the region adapter, resets `zoneNames` to the single `choose_zone` prompt, and installs a `ZoneSpinnerListener` on `regionsSpinner`. It then selects row `a + 1` for the first region whose name matches `currentFilter.getRegionId()`. Finally it calls `initTypeSpinner(view)` whatever the outcome. The zone request is sent from `setZoneSpinnerData(int id)` with a `CityLoadCallback`, and `EmptySelectionListener` holds a `CityLoadCallback` parent. So the word "zone" names the region step, and "city" names the zone step.

I'll fix this by shifting names along the chain rather than adding new logic. The region-list handler becomes `RegionLoadCallback`, holding the activity and the dialog view. `ZoneSpinnerListener` becomes `RegionSpinnerListener`, with a `RegionLoadCallback` parent. `setZoneSpinnerData` becomes `loadZones(int regionPosition)`, with its local map renamed to `getZoneParams`. The name `ZoneLoadCallback` is then free for the class that actually handles the "GetZone" response. It needs only the activity, because the zone step never touches the type spinner. The zone-handling body moves into this file. It replaces `zones`, appends each parsed entry to `zoneNames` behind the prompt that `loadZones` put at row 0, sets the zone adapter, and installs an `EmptySelectionListener`. It then selects row `idx + 1` for the first zone matching `currentFilter.getZoneId()`, and on failure falls back to `hideSearchProgress()`. `EmptySelectionListener` switches its parent type to `ZoneLoadCallback`. The `cityPos` local in the filter-building code becomes `zonePos`.

An alternative would be to keep the old class names and only fix the comments. I reject that, because the class names are what show up when following the request chain, and a comment can't outweigh a misleading name. Merging both responses into one callback with a mode flag is also an option. But the region step owns the view and the type spinner while the zone step doesn't, so two small classes are clearer.

The risky part is moving behaviour, not renaming, so a few details need care. The call to `initTypeSpinner(dialogView)` must stay in the region callback and still run on failure and on a parse error. It must not go with the `ZoneLoadCallback` name into the zone step. The region callback must keep resetting `zoneNames` to the prompt before a region is chosen. It must also keep wiring `RegionSpinnerListener` before the restore loop, so the restored selection still triggers `loadZones`. Both callbacks hide `dialogProgress` and re-enable the search buttons on every response. The zone body carries a redundant `clear()` after allocating `zones` and hides the progress a second time. Both are harmless, and I won't alter behaviour in a rename. The same goes for `regionNames` only being appended to, which needs its own look separately.

Beyond the files I'm touching, I still need to search the project for any remaining reference to `CityLoadCallback`, `ZoneSpinnerListener` or `setZoneSpinnerData`. Anything left over will fail to compile, so the build itself will catch stragglers.

A test should check the following. A region response populates the region spinner and leaves the zone spinner with only the prompt. It selects the filter's region at index plus one, and the type spinner is initialised even when the result is false. A zone response appends zones after the prompt, selects the filter's zone at index plus one, and installs the ignoring listener. A zone response whose zone has no match leaves the selection unchanged.